The coroutine bodies that act on PromoScreen keep their reference to it in a field and constructor parameter called "fragment". The reference is typed as PromoScreen, so the name misdescribes it and makes the refresh, retry and setup logic harder to follow. The reference should be called "screen" everywhere, with no change in behaviour.

SetRefreshEnabledContinuation holds a public final PromoScreen called fragment beside an enabledState field typed as ValueState. create rebuilds the continuation from both fields, casting enabledState back to runtime.MutableValueState. invokeSuspend reads fragment.refreshLayout, does nothing when it is null, and otherwise works from the state. The siblings UpdateRefreshStateContinuation, RefreshSetupContinuation, StateHolderContinuation and DelayedRetryContinuation use the same fragment name, and some of their doc comments say "fragment" as well. I rename the field, the constructor parameter and every read in create and invokeSuspend to screen. I also update comments that say "fragment", such as the doc comments on RefreshSetupContinuation and DelayedRetryContinuation and the null-check note in StateHolderContinuation.

I rename rather than add a second, better-named field, because keeping both would leave two names for one reference. I keep the enabledState cast and the unboxing behaviour exactly as they are. A null refreshLayout still does nothing, and a null value in the state still throws on unboxing. The field is public, so any code outside these classes that reads .fragment on them breaks and probably needs the same rename; I still need to search the project for that. Tests only need to confirm behaviour is unchanged. Refresh enabling should still follow the state when a layout exists and be a no-op without one, and create should still pass the same screen and state to the new instance.